ToLoginAddAccountAction hard-codes the numeric id 2131363095 as its navigation action id, in both getActionId() and hashCode(). That literal breaks silently whenever resource ids are reassigned. The class should refer to the login action by its resource name so the id always matches the navigation graph.

Right now getActionId() returns 2131363095 directly, and hashCode() adds that same literal to ((isAddAccount ? 1 : 0) + 31) * 31. The number is a generated resource id. Nothing in the code ties it to the toLogin action except that it happens to be equal today. If the build ever numbers resources differently, navigation would target the wrong action or fail, and nothing would flag it. The fix is to import com.torribex.live.R and use R.id.toLogin in both places. That keeps the value in step with the generated id table. Declaring a local constant would just move the same brittle literal somewhere else.

Several sibling direction classes repeat the identical literal in getActionId(), and some also in hashCode() and toString(). They all need the same replacement, or the ids could drift apart. A test should check that getActionId() equals R.id.toLogin. It should also pin hashCode() to 992 + R.id.toLogin when isAddAccount is true and 961 + R.id.toLogin when it is false.